Picking a price in the 更多 filter window does not filter the request lists. On the excavators' list the choice is ignored. On the bulldozers' list it lands in the wrong filter. The price pick should narrow both lists and stay picked when the window is confirmed again.

In the excavator fragment, showSearch rebuilds each "more" filter string from the lists the window hands back, then resets requestPage to 1 and reloads. The window hands back no price list, so price is never recomputed and the request ignores the user's price pick. The window edits pricelistval in place, because that list was given to it at construction. So I should derive price from pricelistval inside showSearch, using the same bracket-stripping of Arrays.toString that the other filters use. This is better than widening the window's callback signature, which would mean touching every caller. The doc comment also needs to say seven filters and explain where price comes from.

The bulldozer fragment has a related fault. It passes provincelistval to the MyPopWindowMore constructor in the slot where the price list belongs, so price picks edit the province list. That slot should receive pricelistval, and its comment should be fixed to match.

A test should cover three things:
- Picking "20万以内" shrinks the excavator rows.
- The same pick empties the bulldozer list.
- Reopening the window and confirming again keeps the pick, so the empty view stays visible.